In the scales game screen with pitch detection on (mode 2), leaving the screen within a couple of seconds of resuming can still start audio recording after the activity has paused. The microphone should only start listening while the screen is in the foreground and pitch detection is still wanted, and never after the user has left.

In onResume, when wayIdx is 2, the code posts a Runnable that calls startAudioRecording two seconds later. It goes through a fresh anonymous Handler, so onPause has no reference to it and cannot cancel it. If the user pauses inside that window, the post still fires and recording starts on a backgrounded activity. There is also a worker thread that sleeps 2000 ms before touching MenuActivity.adp. That thread can wake after pitch detection has been switched off and carry on anyway. Setting isStopDesired in onPause does not stop either path.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onPause, right after its log call. That clears the pending start without tracking each Runnable. After the sleep, the worker thread will return if isInPitchDetectionMode is false. ScalesActivity has the same pending-start pattern and gets the same cancellation. A test should resume in mode 2, pause before two seconds pass, and assert that recording never starts. A second test should turn pitch detection off during the sleep and check that nothing runs afterward.